The grand prix start button does not run the scoring race. Today, pressing start on the ranking screen only switches the game into an ordinary race. The player's score never reaches the server's ranking, and the next entry shows nothing for the race just run. What is wanted is for start to run the grand prix scoring race. At its end, the score goes out with the player's nickname, so that on the next entry the player appears in the ranking with that score.

Right now the start box on RankScreen (the release inside 466–633 by 409–465) sets gameMode to 1 and calls startGame(). That is the plain race path. The test only checks that GameView.mode becomes 1 after a few frames. Nothing ties the race to the grand prix, so the finish has no reason to report a score with the nickname. I want start to go through loadGameData() instead. That way the race comes up as BattleScene's stateEnd mode, which is probably the mode whose finish handles the grand prix result submission.

Entering stateEnd today resets the race and always deals cards. That card dealing probably belongs to another flow, so I'll gate it on MainActivity.flagY. That keeps it where it was intended and keeps it out of the scoring race. I still need to check that stateEnd's end-of-race path really sends the score with the stored nickname. I also need to check that coming back from the result screen lands on the menu, state 6.

The test should follow the whole loop. Press start and assert getRaceMode() is stateEnd. Drive the race to its result with FirstRace.toResult and assert phase 3. Tap through to state 6, then reopen the grand prix and let frames pass. The next entry is where the ranking proves the score arrived. Assert state 20 and that RankScreen.rank is 1. Assert the first RankEntry is named "车神" and that its score matches a positive RankScreen.score.